The keyboard and panel handling in the topic square screen is hard to read. Every use of the resizable layout that hosts the emoticon and image panel is wrapped in an explicit cast to AutoHeightLayout. That covers the back key, the emoticon button, the photo buttons, publishing and focusing the comment box. The casts add noise, trigger redundant-cast warnings and hide the logic of which keyboard state leads to which panel action. I want these call sites to read plainly, with exactly the same behaviour as today for opening, switching and hiding the panel.

Today every place in TopicSquareActivity that touches resizeLayout casts it to AutoHeightLayout before calling anything on it. That includes isAutoViewShown and hideAutoView in the back-key handler. In onClick it covers getKeyBoardState and showAutoView for the emoticon button, the same calls for iv_photo and iv_photo_after_click, hideAutoView after starting PublishTopicTask, and showAutoView when the comment box takes focus. The casts appear inside log messages and switch expressions too, which makes the state-machine logic around KEYBOARD_STATE_BOTH, KEYBOARD_STATE_NONE and KEYBOARD_STATE_FUNC harder to follow than it needs to be.

The simplest reading is that resizeLayout is, or should be, declared as AutoHeightLayout. In that case every cast is redundant. They are leftovers from when the field was probably typed as a plain View or layout. Before dropping them I need to look at the field declaration and at where it is assigned from findViewById. If the declaration is already AutoHeightLayout, the casts can go with nothing else touched. If it is a broader type, the fix belongs at the declaration and the single assignment point, so that the cast happens once and not at every use. I would rather do that than add a local variable in each method. Locals would leave the field misleadingly typed and repeat the cast in a different form.

An alternative is to keep the casts and only tidy formatting. That does nothing for the redundant-cast warnings or for readability. Another option is a small helper method returning the cast layout, but that adds indirection for no gain when the field type itself can carry the information. Removing the casts at the call sites is the least invasive route.

The behaviour has to stay identical. A cast of a reference already typed as AutoHeightLayout is a no-op at runtime, so removing it changes nothing in what methods are called or in what order. The back-key handler still returns true only when the key action is ACTION_DOWN, the key code is KEYCODE_BACK and the auto view is shown. It still resets the emoticon button background to add_emotion_forum. The emoticon button still shows FUNC_CHILD_VIEW_EMOTICON, sets add_words_forum and closes the soft keyboard in the BOTH and NONE states. The photo buttons still hide the panel when the image child is already showing in the FUNC state. The constants stay referenced through the AutoHeightLayout class name, which is unaffected. I should also scan the rest of the file for any cast I might miss, so the style ends up consistent.

Beyond confirming the field's declared type, nothing else should need editing. No other file depends on these casts, since they are purely local expressions. If the declaration does have to be narrowed, I need to check that nothing assigns a non-AutoHeightLayout view to resizeLayout, since that would then fail to compile rather than fail at runtime.

There is no new logic to test, so a test should pin down the existing panel behaviour and make sure it does not drift. The back key should close an open panel and consume the event, and should fall through when the panel is closed. The emoticon button should toggle between panel and keyboard across the three keyboard states, with the right background resource each time. A second tap on a photo button while the image page is shown should hide the panel. Publishing a topic should hide the panel, and focusing the comment box should open the keyboard with the panel area shown.